The application class no longer builds. It still imports the old framework preference base, string helper and push handler. It also calls accessors on the preference store and on PageExtra that those classes no longer have. I want it moved onto the project's current preference base, string helper, push handler and accessor names. Startup must behave exactly as before: preferences are opened, saved user and page state is restored, the one-time cycle migration runs, the avatar file is renamed, and app initialisation still waits for the user's privacy consent. Until this is fixed the app cannot be built or launched.

Right now ModelApplication calls FramePreferences.init in two places: during setup and in initCache. It checks strings with lib.frame.base.util.StringUtils and imports PushV2Handler from lib.frame.notify.handler. AppPreferences now extends lib.base.data.prefs.BasePreferences, which keeps a static SharedPreferences opened by init. So the init calls have to go through BasePreferences, or the store AppPreferences reads from is never opened. The push handler now lives in app.push.v2.handler, and the string check moves to app.util.UrlUtils, like PageExtra now uses. I still need to confirm that UrlUtils.isNotEmpty treats null the same way the old helper did. Both loadPageExtras and the migration pass it values that may be null.

Most of the remaining work is renaming calls to the accessors AppPreferences actually provides. The server flag setter becomes setSeverflag. Cycle and period lengths go to setForecastMenstruationNum and setForecastPeriod, and the latest start date goes to setFLatestMenstruation. The page pair string comes from getUserInfo, and its enable gate comes from getAutoLogin. The label and body come from getUserUsername and getPassword, and the avatar name comes from getSeverUid. The gate in onCreate becomes getAllowPrivacyPrivileges, which reads "allow_privacy_privileges" with a default of false. On a fresh install, initApp therefore stays skipped until consent is stored. The migration compares info.versionCode with getFirstCalendar. That name is unclear for a stored version code, so I need to check it really holds the value the old getter returned. I keep the bounds exactly: greater than the stored value, at most 24, and not 0.

I could have added the old method names back to AppPreferences as thin aliases. That would give two names for each key and hide which one is real. Renaming the callers keeps one vocabulary. The one thing the store lacks is the combined flag read at the end of loadPageExtras. I am adding AppPreferences.isEnabled, defined as getAutoLogin() and a non-empty getUserInfo(), so that the question is answered in the store and not worked out by each caller.

On the PageExtra side, the pair halves now go to setPageSection and setUserId, and the flag goes to setFlagEnabled. The final setFlagEnabled(isEnabled()) call runs whether or not the split produced two non-empty parts. It overrides the true set inside the pair branch, so the last call decides. With the new definition, that result is true only when auto-login is on and a user string is saved. Empty halves or a string with no comma still fall through to that final call unchanged.

The other files that used FramePreferences, the old StringUtils or the old push handler package need the same treatment. Probably the receivers and the listener registration in PushEventListener are among them, and they still need a look. FileUtils.chmod and the image rename keep their paths. Only the new file name source changes, so an empty uid would give ".jpeg" as the name, just as an empty value did before.

Tests should pin down several things. After init, AppPreferences reads and writes the default preferences file. With consent false, onCreate does not call initApp, and with it true it does. loadPageExtras with "a,b" sets the section and user id, and the flag follows isEnabled for every combination of auto-login and an empty or non-empty user string. The migration runs only inside the version bounds and returns early when the start date is empty or a length is zero.